The switch listener on the AI video parameters card calls helpers whose names say nothing, `l` and `l0`, to turn the "loop video list" and "heighten prompt" labels black or grey. Anyone reading it has to look the helper up to learn that it resolves a colour. The helper names should state their purpose, matching the wider rename in the same package. Runtime behaviour must not change.

Today `SwitchCheckedListener` handles two switch kinds. Kind 0 recolours `tvLoopVideoList` and sets `VideoParamsState.isLoopVideo`. Kind 1 recolours `tvHeightenPromptVideoList` and sets `isHeightenPrompt`. The colour is `R.color.black` when checked and `R.color.font_f19` when not, resolved through `l.l0(context, id)`. The meaning of `l.l0` is unclear from its name. From the call sites it probably wraps a compat colour lookup. Other files in this package are moving from `l` to `AndroidUiUtils`, and from the `n0` extension to `getColorCompat`. I'll follow the same naming here, so only the import and the two call targets change. I'm leaving the casts and the `with` blocks alone, since restructuring them is a separate concern.

This rename has to be coordinated. `cn.gravity.android.AndroidUiUtils` must expose `getColorCompat(Context, Int)` with the same semantics as `l.l0`, and every remaining `l.` reference needs to be migrated or kept compiling. A test should toggle each switch and check two things: the label colour is black or font_f19 as expected, and the matching `VideoParamsState` flag follows the checked state.